The Robolectric test methods in the management-tab tests, and in the other job-based suites, carry job numbers in their names and comments: j13_managementTab, j14_toolDispatcher, comments like "J13 …", and class javadoc such as "Growth report jobs J89-J92". Those numbers point into a numbering scheme that means nothing to someone reading the tests on their own. I want the test names and comments to describe only the behaviour they check, so that a test's name on its own says what it covers.

Each test in ManagementTabTest has a prefixed method name (j13_managementTab, j13_subscriptionAndIdentityRules, j14_toolDispatcher, j15_classPicker) and a trailing comment that also opens with the job tag. Both already describe the behaviour in plain words, for example "tool dispatcher: each tool id opens its screen for a principal and for a teacher". The tag adds nothing to that, and where one test spans two jobs it makes the names awkward, as with j104_j105_historyAndDetail and j79_j80_classReportAndChildDetail. A reader has to know the external numbering to make sense of the prefixes.

The fix is a plain rename. I drop the jNN_ prefix from each method, leaving the descriptive part (managementTab, subscriptionAndIdentityRules, toolDispatcher, classPicker), and I cut the "JNN" lead-in from each @Test comment while keeping the rest of the wording. Comments that name two jobs in the middle of a sentence, like "J79 class check report (teacher), J80 a child's ten items", need the second tag taken out as well, not just the leading one. I considered keeping the numbers in comments only, but the same cleanup has to cover GiftJobsTest, ClassManagementTest, ApproveJobsTest, GrowthReportJobsTest (including its class javadoc), MorningCheckTest and the rest, so it is simpler to strip the tags everywhere.

The bodies stay untouched, so the assertions are the same. I should check that no two tests in one class end up with the same name once the prefixes are gone. Two tests that shared a job tag, such as j65_addAndEditClass and j65_classFormRules, keep distinct suffixes, so that case is fine. I also need to look for anything that selects tests by the old names, such as a Gradle filter or a CI script, and update it. The test runs themselves should show the same set of passing tests under the new names.